The following screen is out of step with the shared app layer that the follower and profile-edit screens now use. It still calls the old error-effect handler, the old view-model entry point, the old navigation calls, the old tonal-surface signature, the old empty-tip parameter and the old medal lookup. The profile grid should be the single list that both the following and follower screens render. Users should see no difference: the same grid, the same empty-state tip, the same menus, and the same medal animations that do not reload on recomposition.

Today `FollowingScreen` builds its scaffold with an inline `FollowingTopBar()` lambda. It tints the background with `surfaceTone(1)`, which passes a plain integer, and shows errors through `EffectHandler(model.effect)`. It forwards delivered navigation results to `model.handle`. Navigation goes through `ProfileDestination(it.id)` and `FollowMenuDestination(it, true)`. The empty tip is `CosmosTips(text = ...)`. In `Avatar`, the Lottie spec comes from `medalSpec(getMedal(info).icon)`, remembered per `medal`. `ProfileList` uses the list-based `items` extension with `key = { it.id }` and `contentType = { "item" }`. The follower screen now expects to import `ProfileList` directly instead of going through a `FollowingScreen.showProfileList` wrapper, and it uses `onClick`/`onMenu` names. So this file has to expose that composable with those parameter names and move to the same shared APIs the other screens already use.

Most of the work is renaming to match those APIs. The other screens call `tonalSurface(1.dp)`, `Toaster(model.errorFlow)`, `model.sendEvent`, `ProfileDestination.buildRoute` and `FollowMenuDestination.createRoute`, so I do the same here. The follower screen passes `isFollowing = false` to the menu route, and here I keep passing `true` positionally, so the two screens stay distinct. `CosmosTips` takes `tipsRes` now. `GridShape` can become an import alias of `DefaultCardShape`, which keeps the existing call sites unchanged. I could have kept a local wrapper around the old effect handler, but every sibling screen reads `errorFlow` through `Toaster`, and a one-off adapter would just drift again.

For the medal, the model exposes a `medal` extension property on `UserMedalInfo` in place of `getMedal`. I build the info the same way and read `.medal.icon`. The spec should come from a cache keyed by that integer icon, so two avatars with the same medal probably share one spec and don't reload the composition. I keep `remember(medal)`, so a change of medal type still produces a new spec and an unchanged one does not.

In the grid, I move from the list-based `items` to the count-based overload. Key and content type are resolved by index against `state.profiles`, and each cell is rendered from the index. That lets me drop the `lazy.grid.items` import. The key must still be the profile `id` and the content type must still be `"item"`. Otherwise the stable-identity and no-reuse-with-the-trailing-spacer guarantees that the comment describes would quietly break. The cell content still needs a careful check: the item renderer takes the list, the state and both callbacks and is invoked with the grid scope and index. I need to confirm it wires `onClick(profile)` and `onMenu(profile)` for the profile at that index, exactly as the old lambda did.

Behaviour that must survive: the grid only shows when `profiles` is non-empty. The tip only shows when `!state.loading && state.profiles.isEmpty()`, so a first load with no data shows neither. Only `NavResult.Value` from either the menu or the remark recipient reaches the model, and cancellations are dropped. The top bar moves to a shared lambda, though the old inline one captured nothing and so was not allocated anew each recomposition either. Its title still needs a look, because the empty tip uses `follower_empty` on both screens.

A test should click a cell and assert the profile route for that id. Opening the menu should build the menu route with following true here and false on the follower screen. It should assert the empty tip appears only after loading finishes. It should check that a cancelled result sends nothing while a value is forwarded. Finally, it should check that reordering profiles keeps item keys tied to ids.